In the hold order detail screen's refresh handler, the counter that records whether the current position was found in the fresh list is named `countCf`, which says nothing about its purpose. Give it a clear name so the "position no longer exists" check reads plainly.

When a refreshed list of `RpHoldOrder` arrives and is not null, the handler walks it looking for an entry whose `getHdorid()` equals the current `holdOrder`'s id. On a hit it swaps in the fresh instance, calls `initfpl()`, bumps `countCf` and breaks. If `countCf` is still zero afterwards, it toasts "持仓单不存在！" and sends the user home with `showHome`. The logic is sound. The only problem is that `countCf` is opaque, so a reader has to trace the loop to learn it counts matches. I'm renaming it to `matchCount` and leaving the behaviour alone.

A boolean flag would arguably fit better, given the loop breaks on the first hit. But keeping an int keeps the edit purely cosmetic, and it matches the same rename I'm making in `LimitOrderDetail`, whose refresh handler has the identical `countCf` pattern. Nothing else depends on the name, since it's a local. Existing behaviour is the test: a matching id refreshes the screen, and a missing id triggers the toast and the return home.